HomeActivity is hard to read because its local names say nothing about what they hold. The bundle and fragment built for the home tab are called b and c. The login state read in onResume is another b. The result of asking the current fragment to handle back is called handler. The version check passes a bare 16384 to getPackageInfo. Reviewers have to trace each one to understand the tab switching, the back handling and the update check. These names and the literal should say what they mean. The behaviour should stay exactly as it is today.

Today onCreate builds the first page of the pager from a Bundle named b and a HomeFragment named c. The Bundle carries the adDownloadRep extra from the launching intent. A few lines later another Bundle named bundle is built for a different fragment, so b and bundle sit close together and are easy to mix up. In onResume, b means something else entirely: whether PrefController.getAccount() is non-null. That value drives the bottom bar labels and icons and decides whether slot 1 of handlerFragments holds receiveDisciplesFragment or newsListFragment. In back(), a boolean called handler stores the return of baseHandlerFragment.onBackPressed(). In a class that implements BaseHandlerInterface, that name reads like an object rather than a yes/no answer.

Nothing here is broken at runtime. The problem is that the meaning lives only in the reader's head. I'll rename the onCreate locals to homeArgs and homeFragment, the onResume flag to loggedIn, and the back() flag to handled. Each rename is confined to one method body. None of them collides with a field such as userLogIn, baseHandlerFragment or receiveDisciplesFragment, or with the later local called bundle. So the compiler guarantees that every use is updated, and no lookup changes. In onResume I have to catch every use of the old name: the guard comparison with userLogIn, the ternaries for the three labels, the two icon resource setters, the handlerFragments.set call, and the final assignment to userLogIn. If I miss one, the code won't compile, because b no longer exists there.

The literal in the update check needs more care than the renames. getPackageInfo(getPackageName(), 16384) only reads versionName. The number is the framework's flag value for GET_CONFIGURATIONS, which is 0x4000. I'll write PackageManager.GET_CONFIGURATIONS and add the import, rather than changing the flag to 0. Changing the value would be a behaviour change, however harmless it looks, and this task is meant to keep behaviour identical. Using the named constant keeps the same int reaching the framework. If the flag turns out to be unnecessary, that belongs in a separate change. The surrounding comparison against nowVer and the isApkFileName check stay as they are.

The same kind of cleanup is going through other activities at the same time. InformationActivity renames its spinner callback parameters and its request code argument. GuideActivity renames intType to titleType and replaces 19 with Build.VERSION_CODES.KITKAT. LoginActivity uses RESULT_OK instead of -1 and gives its locals meaningful names. So I'll match that style here and won't touch any logic. I'll leave the System.out.println in back() and the Chinese comments alone, because removing them is outside this task.

One edge case worth noting is in onResume. The tab update only runs when userLogIn differs from loggedIn, and the last step writes loggedIn back into userLogIn. After the rename that guard must still compare and assign the same value. If it didn't, the adapter's notifyDataSetChanged would either run on every resume or never run at all. The order of calls inside case 1 also stays the same. handlerFragments.set happens before vp_main.getAdapter().notifyDataSetChanged(), so the pager still sees the swapped fragment.

A test, or a careful manual check, should confirm that nothing observable moved. Logging in or out and then returning to the screen should still flip the labels, the icons and the fragment in slot 1. Back should still finish the activity when the current fragment does not handle it and the back stack has one entry or fewer. The update prompt should still appear exactly when the server's nowVer differs from the installed versionName and passes isApkFileName.